StatsPanel still takes and stores the old Image type and draws its grid through Highlight. The rest of the UI is moving to Bitmap2 and the newer renderer classes, so this panel no longer fits. It should take the same bitmap type as its sibling screens and still draw the 3x3 stats grid as it does today.

StatsPanel holds an Image that it gets in its constructor. Each frame it clears a scaled 160x31 area at posX, posY, then calls Highlight.drawGrid3x3 with levels, maxLevels, the image, the graphics object and alpha 255. Sibling classes such as SlotReelPanel, FrameRenderer and ItemShopScene now hold Bitmap2 where they used Image or Sprite. So this panel's field and constructor parameter have to become Bitmap2, or callers passing the new type will not compile. The grid helper also has to be the one that accepts a Bitmap2, which I take to be BurstRenderer.drawGrid3x3 with the same argument order.

I am changing only the type and the call target. The fillRect clear, layer 300, enabled=false and the translate stay as they are. Before finishing I still need to check that BurstRenderer.drawGrid3x3 matches the old signature and behaviour, including the null argument and the true flag. I also need to update whoever constructs StatsPanel so it passes a Bitmap2. A test should render known levels/maxLevels and compare the output with the previous grid.